The gallery panel cannot talk to its host properly. The fragment asks the host for a panel height and reports selected items through methods that the gallery listener contract does not offer. The panel should take its height from the host and report item selections through that contract. The camera screen also needs to know when the panel opens or closes, so its controls can turn again.

Today the fragment calls `host.getPanelHeight()` twice. Once it sizes the sliding panel, only when a host exists. Once it puts the "no items" alert at half that height, or 0 without a host. When an item changes it calls `host.onItemSelected(item)`. But `GalleryListener` declares `setPanelEnabled`, `onMediaItemSelected` and `getItemCount`, none of which match those calls. `getItemCount` is a count, not a height, so the contract and the fragment disagree about what a host provides.

I could point the fragment at the existing `onMediaItemSelected`, but that still leaves no height on the contract. So I am reshaping the interface around what hosts actually supply: `getGalleryHeight`, `onGalleryItemSelected`, and `onPanelStateChanged(boolean open)` in place of `setPanelEnabled`. The fragment then calls the two renamed methods. Every host has to follow. `CameraActivityImpl` gets `onPanelStateChanged`, which on close posts message 1 to its `uiHandler` after 1000 ms so rotation is applied again.

The selection call has no null check on `host`, unlike the height lookups. I still need to look at whether a host is always attached by then. A test should check three things. The panel height and the alert's top margin (half the height) come from the host's gallery height. The margin is 0 with no host. A selection hands the same item to the host.